In the gun face-camera mixin, the pre-turn rotation snapshots have names that read like Minecraft's previous-tick rotation fields. That invites confusion with the vanilla interpolation state. Rename them so they clearly mean "yaw and pitch captured before the turn." Runtime behaviour must not change.

Right now the mixin calls JegHelper.signalFire and then reads yaw and pitch into yRotO and xRotO. It then calls AimingFaceCameraHandler.faceCrosshairAndSync. If the wrapped yaw difference or the raw pitch difference is greater than 0.5F, it defers the shot and cancels. The trouble is the names. yRotO and xRotO echo the game's own previous-tick rotation fields. Someone reading the code could think we are reading or writing the entity's interpolation state. In fact these are plain locals taken just before the turn.

I am renaming them to yaw0 and pitch0. That matches how we talk about yaw and pitch elsewhere in this code. It is purely cosmetic. The thresholds, the wrap on yaw only, the deferral and the cancel all stay as they are. Nothing outside this method uses these locals. No new test is needed beyond checking that the build compiles and that shot deferral still fires on a noticeable turn.